There is no way to send a device report. Users and support need an action that gathers the app version and device details, records that the report was made, and shows the report as a notification. Its subject, body and per-line wording should come from localized text.

At present SplashStrings only holds the splash resource ids: the updated-key format, the not-updated event key and the version value format. A reporter class needs its own ids for five things: the subject format, the event key, the body format, the body header and the per-line format. It also needs a fixed notification tag and id, so that each report replaces the last one instead of piling up. I'll keep these next to the splash ids as @JvmField values, so that Java callers read them as plain fields, in the same pattern as the rest of the object. The tag and id become const val because they are literals and not resources.

The matching string resources still have to be added, with placeholders in the order the reporter passes its arguments. The subject takes the label and the version. The body takes the header and the lines. The line format probably takes a key and a value, and it has to cope with a null value. A test should pin three things. When no title is given, the subject falls back to the format. The event is sent before the notification. The notification is shown with this tag and id.